The gallery's selection listener still writes captions through the activity's old `caption` field. The activity now holds its description text view under a different name, so the gallery should update that view. Each selected photo must keep showing its matching text, or a blank when none exists.

GalleryItemSelectedListener reacts to a gallery selection. When `items.size()` is greater than the selected position, it casts that entry to String and sets it as the activity's caption text. Otherwise it clears the caption to an empty string. The nothing-selected callback does the same thing using index 0. Both paths reach into `activity.caption`. The activity's text view is now to be named `photoDescriptionView`, so every one of those references has to follow. Other classes are moving field names in the same way, for example `business.name` to `title` and `youtubeId` to `video`.

I'm only renaming the field, not adding a setter on the activity. Both bounds checks stay exactly as they are: `size() > position` and `size() > 0`. Leaving them alone means the empty-list and out-of-range cases still blank the view instead of throwing. The activity's field declaration and any layout binding probably change alongside this, and I still need to check that nothing else reads `caption`. A test should select positions inside and past the end of the item list, and also trigger the nothing-selected callback on an empty and a non-empty list. It should assert the text the description view shows in each case.